When two text-animation templates download at the same time, both downloads can fetch the same archive. The last downloader created overwrites the URL for every downloader, so one template ends up with another template's content. Each download should fetch its own template's URL.

In TemplateDownloader, `url` is a static field. The constructor assigns it through `TemplateDownloader.url`, and doInBackground later reads that same class-wide value when it builds the URL. When several downloaders are constructed before any of them runs, for example a list of templates queued on THREAD_POOL_EXECUTOR, every instance reads whichever URL was assigned last. The `outputFile` is computed in the constructor from the constructor argument, so it stays per-instance. The result is that another template's archive can be written into this template's file, which is worse than a plain failure. The fix is to make the field a final instance field. I could instead pass the URL as an execute parameter, but that changes the AsyncTask signature and every caller. Keeping it as a field set in the constructor keeps the public constructor unchanged.

The local `URL url` in doInBackground shadows the field, so I read the field explicitly as `this.url`. A test should start two downloads of different zip files side by side on the thread pool. It should assert that both callbacks fire and that each template's text is distinct.